The home screen and the login-password screen each carry their own copy of the value that app settings use to encrypt the app password. If the settings value ever changes, those copies silently stop matching and the stored password can no longer be read. One shared definition is wanted.

Today HomeViewModel's companion object declares key as a string literal, with only a comment saying it must match AppSettingViewModel.key. LoginPasswordViewModel does the same thing with a private copy. Nothing ties the copies together except those comments. Whichever screen decrypts the app password depends on someone remembering to update every literal by hand. I want both companions to take their value straight from AppSettingViewModel.key and keep the comment as a short pointer. I keep key as a const val in each companion rather than rewriting every call site, so existing references inside these view models stay untouched.

For the const initializer to compile, AppSettingViewModel.key probably has to be a const val that these files can see, so I still need to check its declaration and visibility. This also adds a dependency from the home and login features on the app_setting package, which I accept. A test should encrypt a password the way app settings do, then confirm that HomeViewModel and LoginPasswordViewModel decrypt it back to the original.